Several Robolectric test classes each carry their own copy of the same two steps. One walks from the splash through the sign-in screen as the seeded resident and returns the intent that follows. The other waits for the bottom bar's "Ещё" item and taps it. The copies have already drifted apart in small ways. Each new end-to-end test adds another copy, and a change to the sign-in screen or the bar would break them one by one. The tests should share one definition of each step, and nothing they check should change.

In this test class, a private signInThroughApp builds SplashActivity and hands its next started activity to AuthActivity. It types "resident@example.org" and "Sadovaya-12" into the login and password layouts, clicks btn_sign_in, and idles the backend until a next activity is started, then returns that intent. orderFromMore goes further on its own. It builds MainActivity from that intent, waits until bottom_navigation has a menu item titled "Ещё", then finds the matching view by itemId and clicks it. PaymentFragmentTest and ProfileScreensTest hold near-identical sign-in helpers, written with findViewById where this file uses a local v extension. PaymentFragmentTest also repeats the "Ещё" wait-and-click.

The duplication exists because no shared place held these steps. BackendRule is already the object every one of these classes holds as a @get:Rule. It owns the server, signIn with a token, prefs and idleUntil. The UI sign-in leans entirely on idleUntil, so it fits there as signInThroughApp() returning the Intent. The bar tap fits there too, as tapMore(activity). I'll take it as a plain Activity so that PaymentFragmentTest can pass activities.last() and this class can pass its MainActivity. I considered a top-level extension file like the existing tapText helper. Putting it on the rule is better because sign-in needs idleUntil, and calling backend.signInThroughApp() reads as the backend's job. A base test class would force inheritance onto tests that only want the rule.

I have to keep the behaviour the same. The shared sign-in takes the rule's own idleUntil loop and returns the first next-started intent, just as the local copies do. The shared tapMore is stricter in one detail. Inside the idle wait it resolves the bar, the item with title "Ещё" and the item's view, and it only stops once the view is non-null. The old code here stopped waiting once the menu had the title, then looked up the view afterwards with !!. So the new version can't fail with a null view if the item view is attached a frame later. The test that calls signInThroughApp only for its side effect still just ignores the returned intent.

After the move, this class no longer needs its private helper or the inline bar logic. Its imports of BottomNavigationView, TextInputLayout, AuthActivity and SplashActivity go, because nothing here refers to them anymore. The catalogue test calls backend.signInThroughApp(). orderFromMore builds MainActivity from backend.signInThroughApp() and calls backend.tapMore(main) before waiting for MoreFragment's "Услуги" row. PaymentFragmentTest and ProfileScreensTest drop their copies and the imports those copies used in the same way. Other files that may hold similar copies still need a check.

No new assertions are needed. The existing scenarios are the test. The service order from the catalogue and from Ещё → Услуги, the payment and Frisbi paths, and the profile first-run and domofon flows should all pass unchanged, which shows the shared steps reach the same screens with the same credentials.